In the circle message list, tapping the refuse button on a row relabels it "已拒绝" and hides the agree button even when no refusal is sent, for example when the message is not an unprocessed invitation or application. The row then looks refused although nothing happened. Recycled rows can also keep the "已拒绝" label when they later show an unprocessed message. Only rows where a refusal is actually sent should change, and unprocessed rows should always show the normal refuse label.

Right now the refuse click listener checks whether the message is unprocessed and, only in that case, calls either the invitation or the application refusal on AreaFragment.mFragment. The three view updates that follow sit outside that check: hiding agree, keeping refuse visible, and setting its text to "已拒绝". Any tap on refuse therefore relabels the row. The comment above the listener even says the buttons are relabelled "either way". Because getView reuses the holder from convertView, a row that was relabelled keeps its text. When it later shows a STATUS_NO_PROCESS message, the status branch only makes both buttons visible and never restores the label.

The fix is to move the three view updates inside the branch that sends the refusal, and to change the comment to say the relabel happens only when a refusal is sent. To restore the label on recycled rows I capture the button's initial text once, when the holder is built, and keep it as a CharSequence field on ViewHolder. The STATUS_NO_PROCESS branch then sets the text back from that field. Capturing it this way keeps the label in the layout's string rather than hard-coding it, and it survives locale resources. I could instead reset the text in every status branch, but the other branches may set their own labels, so I only touch the unprocessed one. The message status is still not changed locally, so after a refusal the row shows "已拒绝" until the data reloads.

A test should check two things. First, tapping refuse on a non-unprocessed row leaves the buttons and label unchanged. Second, a recycled view that showed "已拒绝" shows the original label again when bound to an unprocessed message.